The parcel creators in the location code call SafeParcelReader through one-letter methods such as z, r, j, d, h, e, y and i, and use placeholder types like common.ClientRecord and parcelables.ParcelableBase. A reader cannot tell what each call does without opening the helper. The wanted outcome is that OrientationRequestCreator and its sibling creators read as plain safe-parcel code, with descriptive method names and the real ClientIdentity and AbstractSafeParcelable types. Parsing behaviour must not change.

OrientationRequestCreator reads in the usual safe-parcel way. It gets an end bound from the object header, then loops while the data position is below that bound. For each field it reads a header and switches on the field id. Field 1 becomes the OrientationRequest, field 2 a typed list of clients, and field 3 the tag string. Any other id is skipped. At the end it checks that the parcel sits exactly at the bound. All of this stays the same. The defaults stay the same too: EMPTY_REQUEST, the immutable EMPTY_CLIENTS list, and a null tag.

The problem is readability, and the wrong types. z, r, j, d, h, e, y and i say nothing about what they do. I am renaming them to validateObjectHeader, readHeader, getFieldId, createParcelable, createTypedList, createString, skipUnknownField and ensureAtEnd. I am not adding comments next to the cryptic calls, because the same helper is used by LocationRequestUpdateCreator, StatusResultCreator and OrientationCreator, and renaming at the source fixes all of them. Those callers also use t, s, u, w, n and p, which become readInt, readIBinder, readLong, readShort, readDouble and readFloat. The client element type moves to com.google.android.gms.common.internal.ClientIdentity. It has to match in the creator's local variable and in OrientationRequestInternal's field and EMPTY_CLIENTS, or the assignment will not compile. OrientationRequestInternal's base class also becomes AbstractSafeParcelable.

Any remaining caller of the old SafeParcelReader names will break, so I need to search the whole project. A round-trip test should write an OrientationRequestInternal with a request, two clients and a tag, read it back, and compare with equals. A second test should leave out fields 2 and 3 and check that clients is the empty default and tag is null.